When the role-grant screen asks for the list of privilege types as JSON (getPrivTypeListToJson), each type's resource and assignment details are missing or wrong. The dept type, for example, should carry the resourceCode, resourceName and tableName set for it in pcmc-sysconfig.xml. The front end needs them to build the resource pickers for each type.

The test already asserts that getPrivTypeListToJson with roleid 2 and pubResource yes returns subsys and dept, and does not leak the priv_entity internals. What it does not check is the nested resource object. The test comment says those are non-public classes, and the way the list is turned into JSON probably only picks up public properties. So the resource and assignment config of each type comes out empty or is left out, even though pcmc-sysconfig.xml defines them. I want the serializer to read those nested objects the way the config holds them, without making the classes public. That must not also start exposing priv_entity.

The new assertion pins the exact fragment "resource":{"resourceCode":"deptcode","resourceName":"deptname","tableName":"pcmc_dept"}. That fixes both the field order and the values. Any change to how these fields are named or ordered will break it. The serializer on the server side still needs a look to confirm where it writes these fields.